Both places that walk purchase lists, the purchase-update listener and the query of existing purchases, should read each purchase's SKU list up front as a separate step. Both loops should do this the same way, and what they decide must not change.

Both loops in MainActivity go through Purchase objects. One is in purchaseUpdateListener and runs only when the response code is OK and the list is non-null. The other runs over purchasesResult.getPurchasesList(). Each loop calls p.getSkus() inside its condition, takes element 0, compares it with AdsController.IN_APP_ID, and calls handlePurchase on a match. The second loop also sets purchased to true. I want a plain p.getSkus() call as the first statement in each loop body. That gives one clear spot, the same in both loops, where the SKU list is fetched before the check.

The call's result is thrown away, so the condition, the handlePurchase calls and the purchased flag stay exactly as they are. I am not restructuring the condition or pulling out a helper, because this task is not meant to change any outcome. Both loops still call get(0) directly, so an empty SKU list would still throw. That needs its own look. A test should check that matching and non-matching purchases are handled the same as before in both paths.